The app optimisation notifications look wrong. Both the prompt that asks the user to optimise apps and the ongoing progress notification from the foreground service show the wrong heading, and both carry a generic small icon. They should be titled "App optimisation" and use the battery optimisation status-bar icons: the plain one for the prompt and the vivox variant for the progress notification. That way users can tell what the notification is about from the status bar and the shade.

Right now AppDexOptService passes ResourceIds.bat_opt_anim_icon_stat_sys as the second argument to showAppOptimizationNotificationWithAction. AppDexOptForegroundService passes ResourceIds.bat_opt_anim_icon_stat_sys_vivox to buildProgressNotification in the same slot. That slot is probably the title resource, so a drawable ID ends up where a string is expected. Meanwhile NotificationUtils hard-codes ChartDrawableIds.smallIconRes as the small icon for both notifications. The icons meant for the status bar never reach setSmallIcon, and the real title resource never reaches the title.

I could add an icon parameter to the two NotificationUtils methods. But each builder serves exactly one notification and each wants one fixed icon. So it is simpler to set bat_opt_anim_icon_stat_sys in the action/prompt builder and bat_opt_anim_icon_stat_sys_vivox in the progress builder, and have both callers pass ResourceIds.appOptimizationTitle. The vivo summary icon extra keeps using ChartDrawableIds.summaryIconRes, and I am not changing that. Whether anything else still uses ChartDrawableIds.smallIconRes needs a look.

In AppOptimizationTest, the prompt test should pin notification 4002: no actions, EXTRA_TITLE equal to "App optimisation", and small icon res ID equal to bat_opt_anim_icon_stat_sys. The foreground test should pin the same title on the last foreground notification and the vivox icon. The existing progress-below-100 and service-stop checks stay as they are.